The fund performance table (menu entry 7) handles only neatly formatted server data. Returns that arrive as whole numbers or with fewer than four decimals, such as "18" or "0.41", should show as "18.0000" and "0.4100", like the other rows. A fund with no NAB date should show "-" instead of breaking the row. Real server data is not always tidy, and the table should stay consistent and readable.

The existing test checks the first row in full and the third row's missing returns as "-". For the second fund it checks only the name, so the table is only ever exercised with returns that already carry four or more decimals and with a date always present. The cutting of returns to four decimals probably works on the string and assumes enough digits. That means "18" or "0.41" likely come through unpadded or fail. A null nabdate probably reaches the date formatter and is never turned into "-". I want every numeric return formatted to exactly four decimals whatever its input precision, and a missing date treated the same way as a missing return.

To pin this down, the test edits the fixture after signIn and before opening the screen. It sets return_awal to "18" and return_1bln to "0.41" on the second fund, and nulls nabdate on the third. It then asserts all nine cells of row 2, including "18.0000" and "0.4100", and row 3 with "-" in the date column while its other values stay as before. Row 1 keeps its full assertion, so cutting to four decimals and negative values such as "-2.5078" stay covered. The same missing-value handling is wanted elsewhere, for example on the fund balance screen where null unit fields should show "-". That screen probably needs its own look.